When applying a song update file, the reader streams are closed only if reading completes normally. If a line fails to read partway through, or the version line is not a number, the input streams can stay open. Every exit path should release them, while the version check and update behaviour stay as they are.

Right now the update reader reads the first line as a version and compares it with the stored "version" config. It collects the remaining lines only when the new version is higher, then closes is, isr and br at the end. The one special case is a NumberFormatException, which closes only br and rethrows. An IOException from readLine, whether on the first line or inside the loop, skips all the closes. I will wrap the reading, parsing and collecting in a try block and move the three closes into a finally block. That makes the separate catch for the parse error unnecessary, because the exception still propagates and cleanup now happens regardless. A blank first line still leaves newVersion at -1, so nothing gets applied.

The downloaders repeat the same write, delete-on-failure and close pattern. Moving that into one shared Utils helper keeps them in step, and AudioRecorder.onPause can reuse stopRecording. Tests should cover four cases. A non-numeric first line should still throw, with the streams closed afterwards. An IOException in the middle of the loop should also leave the streams closed. A blank first line should collect no lines, and a version that is not greater than the current one should collect none either.